The JSON null serializer depends on helper types and single-letter methods whose meaning is unclear (`Collections2`, `DescriptorBuilders`, `decoder.h()`, `encoder.b()`, `JsonNullValue`, `JsonDecodeError`). That makes it hard to read and hard to check against the kotlinx.serialization library it plugs into. It should be written against the library's own descriptor, decoder, encoder, JSON null value and decoding error types.

Behaviour must not change. Reading a JSON `null` yields the shared null value. Anything else fails with "Expected 'null' literal". Writing always emits a null, whatever value is passed in.

Right now `JsonNullSerializer` builds its descriptor through `DescriptorBuilders.build` with the serial name "kotlinx.serialization.json.JsonNull", the kind `DescriptorKinds.SPECIAL` and no child descriptors, and exposes it as a `BuiltDescriptor`. `deserialize` calls `Collections2.checkDecoder`, throws a `JsonDecodeError` built from `JsonErrors.message(-1, "Expected 'null' literal", ...)` when `decoder.h()` is true, and otherwise returns `JsonNullValue.INSTANCE`. `serialize` calls `Collections2.checkEncoder` and then `encoder.b()`. The comments say only that decoding succeeds when `h()` returns false and that `b()` is all that gets written, and the names do not say what either does. I plan to map each piece onto the kotlinx.serialization API.

The descriptor becomes a `SerialDescriptor` built with `SerialDescriptorsKt.buildSerialDescriptor`. It keeps the same serial name and empty descriptor array, uses a no-op builder, and takes `SerialKind.ENUM.INSTANCE` as its kind. The decoder and encoder checks become `JsonElementSerializersKt.asJsonDecoder` and `asJsonEncoder`. Both are called only for their side effect of rejecting non-JSON formats. `h()` becomes `decodeNotNullMark()` and `b()` becomes `encodeNull()`. The failure becomes `JsonDecodingException` with the same message text, and the success value becomes `JsonNull.INSTANCE`. The error no longer carries the -1 offset and the null arguments. I still need to confirm that the `JsonDecodingException` constructor taking only a message is reachable from this package, since it lives in an internal package.

The static field's declared type narrows from `BuiltDescriptor` to `SerialDescriptor`, so any code that reads `descriptor` expecting the old type needs a look. Tests should pin down four things. Decoding a JSON `null` returns exactly `JsonNull.INSTANCE`. Decoding a non-null value throws with "Expected 'null' literal". Serializing any value, including non-null ones, writes `null`. The descriptor reports the serial name "kotlinx.serialization.json.JsonNull".